The reward screen's exchange, delete and initial-load jobs do not build. Their bodies reference state fields the view model lacks, and the launch sites don't match how those jobs are built. Exchanging or deleting a reward should launch its job and update the screen's success or error state as intended.

Right now the reward list's action launches ExchangeRewardJob and DeleteRewardJob through BuildersKt.y with an extra null constructor argument. The purpose of that extra slot is unclear. Meanwhile the delete and initial-load bodies write to viewModel._uiState and the delete calls softDeleteRewardItem on the repository, neither of which lines up with the view model. The view model holds its state in mutableState, and the delete goes through rewardItemDao. I'm making each job a small class that takes only what it needs (view model plus item, or id plus view model) and implements the suspend block taking a CoroutineScope. So the call sites drop the null and keep the same argument order. InitializeJob in RewardViewModel gets the same treatment.

Because mutableState isn't typed as RewardUiState where the jobs read it, each update casts it and uses a named-field copy. That copy must map fields in the order RewardUiState's constructor expects.

The clearing of pendingState right after launch, without waiting on the job, stays as it is.

A test should check three things:
- Exchanging sets exchangeSuccessRewardId on success and the "专注点不足" error on a false result, with isLoading reset either way.
- Deleting sets "奖励已删除" while other fields are carried over.
- A delete failure sets only error.